The consumption report sheet spells out fully qualified Compose color names inline, in the `ReportCount` parameter type and in its white surface color. This makes the code noisy and harder to read. Those references should use short names. Rendering and behavior must not change.

Right now `ReportCount` declares its `color` parameter as `androidx.compose.ui.graphics.Color`. It also passes `androidx.compose.ui.graphics.Color.White` to the `Surface`. The file already imports `Alignment`, `Modifier` and the other Compose pieces by short name, so these two long references are the odd ones out. The cleanest fix is to add an import for `androidx.compose.ui.graphics.Color` and use `Color` and `Color.White` directly. A typealias or a local constant for white would add indirection for no benefit. I should check that nothing else in the file already defines or imports a different `Color`, because that would clash.

The PantryScreen composable has the same kind of verbosity with fully qualified `Alignment` in `horizontalAlignment`. I'll tidy that in the same pass, probably relying on its existing `Alignment` import, which I should confirm. This is purely cosmetic, so no new test is needed. A successful compile plus the existing previews or screenshots staying identical is enough to confirm behavior is unchanged.